After a user edits an activity, the activity detail screen that launched the editor keeps showing the old details until it is reopened. Publishing a notice and replying in a message thread have the same problem. Each calling screen should refresh once the child screen finishes, so users see their change right away.

Right now ActivitiesDetailActivity.onActivityResult refetches the detail only when resultCode is 1000001, which is the comment-posted case. The edit screen probably finishes with 100008, so the detail ignores it and keeps the stale name. The same gap exists elsewhere. ActivityItemClickListener and NoticeListAddClickListener open their child screens with plain startActivity, so no result comes back to the caller. NewHomeActivity has no branch that reloads messageDetailView after a reply. I widen the existing refetch condition to accept 100008 as well. I launch the child screens with startActivityForResult using request code 100001, and I make the home screen reload the thread on 100000. I prefer this over having the child screens reach back into their callers, because it keeps the existing result-code pattern.

Robolectric does not deliver results on its own. In ActivitiesTest, the detail helper should assert that the list starts the detail with request code 100001. The edit test should pass modify's result code into the detail with receiveResult, then wait until name_text shows "读书分享会第二期". The message and notice tests need the same treatment.